The `about` form class is hard to read in two places. The permission-error handling in the event dispatch paths uses a conditional trick (`isForm ? IsEqual.apply(...) : isForm`) to express a simple "this component is the form and the event is PermissionNeeded" test. The constructor that builds the thunk `ModuleMethod`s passes `(Object) null` casts. Both obscure what the code means, and sibling form classes are being tidied the same way. The goal is clearer source that behaves exactly as before: the same exceptions go to `processException`, the same go to `PermissionDenied`, and the thunks are built with the same arguments.

Both permission-exception handlers in `about` follow the same pattern. One is nested inside the try around the handler call, and the other is in the outer dispatch catch. Each catches `PermissionException`, prints the stack trace, and then computes `boolean isForm = this == componentObject`. The test is then `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false, the ternary yields false. When it is true, it yields the result of the string comparison. That is exactly a short-circuit `&&`. The existing comment says the same thing in words: an error from the form itself is handled as an error only for a PermissionNeeded event, and every other source goes to `PermissionDenied`.

I will replace each ternary with `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` and drop the local. Evaluation order is unchanged. The identity check runs first, and `IsEqual.apply` is called only when it passes, just as the ternary only evaluated that branch when `isForm` was true. So the string comparison has no new side effects and no new calls. The `if` takes whatever `IsEqual.apply` returns in the same way as before. I am leaving the comment in place because it already describes the new expression well.

I considered keeping `isForm` as a named local for readability. It is used only once in each handler, though, and the inline form reads like the comment. Both handlers should match. The sibling `console` and `login` classes are getting the same treatment in `lookupInFormEnvironment`, where a similar bit-twiddling ternary becomes `environment != null && environment.isBound(name)`. Keeping the style consistent across forms matters more than preserving the local.

The second cleanup is in the constructor. Every thunk, from `nullValueThunk` through `button2Thunk`, is created with `new ModuleMethod(aboutFrame, n, (Object) null, 0)`. The cast only picks an overload if `ModuleMethod` has more than one four-argument constructor that could take a null third argument. The `login` class already calls `new ModuleMethod($instance, 18, null, 0)` without a cast, so the plain `null` probably resolves to the same constructor. I still want to check the `ModuleMethod` constructors to be sure no overload with a different reference type for that parameter turns the uncast call ambiguous or picks another one. The calls that pass a symbol or string, such as `procObraz1Click`, `"$define"` and `procPrzycisk1Click`, have no cast and stay as they are. So do the numeric ids, the trailing `0`, and the `setProperty("source-location", ...)` call on `nullValueThunk`.

The edge cases are the four combinations of "is the form" and "is PermissionNeeded". Only the case where both are true reaches `processException`, and the other three reach `PermissionDenied` with `exception.getPermissionNeeded()`. That matches the old ternary in every combination. A null or non-matching `eventName` with a non-form component never reaches `IsEqual.apply`, as before. Nothing outside this file depends on the removed local.

A test should dispatch an event whose handler throws `PermissionException` in each of the four combinations, through both the nested and the outer catch paths. It should assert which of `processException` or `PermissionDenied` is called, and with what arguments. It should also confirm that every thunk field is non-null with the expected selector after construction, and that `nullValueThunk` still carries its source-location property.